String helpers in startji.util are spread across several overlapping classes: StringUtil, StringHelper, Strings and VersionUtil. Callers pick whichever one they happen to know, so the same replace logic lives in several places. Callers should all go through one consolidated string utility class so the helpers can be maintained in one spot.

AnnotationSection imports startji.util.StringUtil and uses its replace method only when it turns decoded hex annotation text into the <N> line-break markers. It first turns "\n\r" pairs into <N>, then any "\n" left over. Other server classes do the same job through StringHelper.replace, Strings.isNullOrEmpty or VersionUtil.compare. I am moving every caller onto StringUtils, which offers replace, isEmpty and compareVersion. I could leave thin aliases in the old classes instead, but that keeps the split alive, so I am retargeting the callers directly.

In this file, only the import and the two replace calls change. The order of those calls still matters: "\n\r" has to be replaced before "\n", or the pair would come out as <N> followed by a stray \r. I still need to confirm that StringUtils.replace matches StringUtil.replace, meaning it replaces every occurrence literally and does not treat the pattern as a regex. A test should feed in hex-encoded text containing both "\n\r" and lone "\n" and check that the output has exactly one <N> per break.